The factories in package o, CitiesProvider among them, implement a project-local InstanceFactory interface, and their static create methods return that type. They should implement Dagger's own Factory contract instead. That way generated components and other Dagger code can use them directly, with no parallel interface to maintain.

CitiesProvider holds three providers. It stores them without reading them and builds a new Provider on each get through createCities. Its class declaration implements InstanceFactory<Provider>, and the static create method returns InstanceFactory<Provider>. The sibling factories follow the same pattern: ActivityProviderFactory, CategoryItemFactory, CategoryFilterFactory, ApiUrlFactory, BoxStoreProvider and others. Dagger components expect dagger.internal.Factory, so the local interface is a mismatch. I want every factory to expose the real Dagger type.

In this file I import dagger.internal.Factory and change both the implements clause and the create return type to Factory<Provider>. The counter and branch logic, the constructor and the get body stay as they are. This works only if Factory declares the same get contract as InstanceFactory, which I believe it does, since both extend Provider. I still need to check callers that assign create's result to an InstanceFactory variable, and decide whether InstanceFactory can be removed once every factory is migrated. A compile check that a component can take CitiesProvider.create as a Factory<Provider> is probably enough to pin this down.